The bike station list screen no longer builds against the rest of the app. Its view model still refers to old package locations and API shapes for the distance check, the rental request, the default place, the accent-insensitive search and the request options. The Compose UI, the fragment and a Java list item now expect the state type to be called `BikeStationsUiState` and read its fields and some view model members directly. The screen should compile again and keep its current behaviour: polling, refresh, filtering, proximity sorting and restoring the saved sort and filter.

Today the view model exposes a nested sealed `ViewState` with `Idle`, `Ready` and `Error`. It combines a polling flow of bike rental stations with a `MutableStateFlow` of `SortAndFilter` that comes from the saved bundle or falls back to proximity with an empty filter. Filtering matches either the station code or its name through `Native.accentedFind`. Proximity sorting uses the location snapshot only when `isValid()` from `pj` accepts it, and otherwise passes null to the comparator. None of this logic is wrong. The problem is that the imports and calls point at `pj.isValid`, `ul.BikeRentalRequest`, `PlaceDefaults.defaultLocation`, a static-style `Native.accentedFind` and a three-argument `RequestOptions`, and those no longer match what the surrounding code provides.

The consumers set the requirements. The fragment and the station sheet refer to `BikeStationsListViewModel.BikeStationsUiState` and use `Idle` as the initial value. The fragment also reads and writes `viewModel.sortAndFilter` directly, so the flow can't stay private. The Java `ErrorMessageItem` casts to `BikeStationsUiState.Ready` and reads `warningErrorCode` as a plain field, so that property needs `@JvmField`. I'll do the same for `stations` and `highlightedText`. `loading`, `repository`, `refreshTrigger` and `lastReadyState` probably have Java-side readers as well, so they become public `@JvmField` members. I still need to confirm who actually reads them.

I could rename the sealed class and rewrite every `ViewState` reference inside the file. Instead I'll rename it to `BikeStationsUiState` and import it under the alias `ViewState`. That keeps the flow builders, `combine` and the `Ready`/`Error` handling untouched, so the change stays small and the logic is easy to compare. The remaining call sites map one to one. `DistanceUtils.isValid(it)` replaces the extension, `Native.INSTANCE.accentedFind` replaces the direct call, `PlaceDefaults.location` replaces `defaultLocation`, and the request type now comes from `requests`.

The most delicate spot is `RequestOptions(2, true)`. The trailing null argument goes away, and I have to check that the two-argument constructor means the same thing and doesn't supply some non-null default. Otherwise the station requests could quietly change. For the location default, I should confirm that `PlaceDefaults.location` is the same value `defaultLocation` held. The fragment already builds a proximity filter from `LocationHolder.location`, which is that same `PlaceDefaults`, so the two should agree. The null-location fallback in proximity sorting has to keep working exactly as it does now when `DistanceUtils.isValid` rejects the snapshot.

Tests should pin down a few things. A filter has to match on either code or name, accent-insensitively, and a station without a code still has to be matched by name. Proximity sorting with an invalid snapshot must use the null-location ordering. With no saved bundle, the default `SortAndFilter` must be proximity with an empty filter at `PlaceDefaults.location`. A `Ready` state built in Kotlin must expose `warningErrorCode`, `stations` and `highlightedText` as fields that the Java error item can read.